The avatar composables in this file do not read or build like the rest of our Compose UI. Their calls and types go through short, unclear names instead of the standard foundation, material and ui APIs, so nobody can tell what an avatar draws or change it safely. Callers such as the alert cards need to keep working. The wanted outcome is an avatar written against the normal Compose APIs that behaves as today. A given picture fills the shape. Otherwise the initials are centred in a semibold style sized to the avatar. With neither, a guest icon is tinted in the content colour. The shape has a thin white outline.

Today `Avatar` and `AvatarContainer` keep the lowered Compose form: explicit `Composer`, `changed` and `defaults` parameters and replaceable groups. Every real call inside them goes through identifiers whose meaning is unclear, such as `K0.x_2.b`, `s0_2.a`, `V2_2.c`, `q2_2.a`, `Q.j_2.d` and `f0.b_2.k`. The parameter types `r0.b_2?`, `K0.x_2?` and `Q.l_2` are unclear in the same way. The only way to tell what the code does is to line up the argument positions, for example the trailing `262139` or `32252` masks, against what the composable is expected to draw. I want each of these mapped to the API it clearly plays the role of, so that the file reads as ordinary Compose.

I am keeping the lowered shape as it is. The group keys, the dirty-bit arithmetic and the `updateScope` restart lambdas all stay, because other code calls `Avatar` positionally. The alert cards will pass `currentComposer`, `0` and a defaults mask of `0x76`, which leaves everything except the modifier and the initials at their defaults. Rewriting the function as a plain `@Composable` would be tidier, but it would break those callers and the restart path. So I only swap the leaf calls.

Here is how each piece maps. The painter and text style become `Painter?` and `TextStyle?`, and the content scope becomes `BoxScope`. The four size-dependent styles become `caption`, `body`, `headline` or `subtitle` with `.copy(fontWeight = FontWeight.SemiBold)`. The painter branch becomes `Image(..., Modifier.fillMaxSize())`. The initials branch becomes `Text` aligned to `Alignment.Center` with `TextAlign.Center`. The guest branch uses `painterResource`, `ContentScale.Crop`, and `ColorFilter.tint` in `LocalContentColor` with `BlendMode.SrcIn`, and keeps the "User" description. The container becomes a `Surface` sized by `dpValue.dp` with the shape and a `BorderStroke(1.dp, Color(0xFFFFFFFF))`. The box body uses `rememberBoxMeasurePolicy(Alignment.TopStart, ...)` and the usual node calls: `startReusableNode`, `createNode` or `useNode`, and `endNode`. If the applier check fails, it calls `invalidApplier()`.

There are some edge cases. `avatarTextStyle!!` and `currentModifier!!` now throw if the default resolution ever leaves them null, so I need to confirm that every size path assigns a style. ExtraSmall still cuts the initials down to their first character. In the node setup, two helpers, `MessageBuilder.renderAndApply` and `ComposeSetup.setUpCompose`, take over the materialise-and-set-up step. Their behaviour needs a look to make sure they apply the measure policy, density, layout direction and view configuration in that order. Passing `BoxScope` itself as the scope argument also needs checking, since it depends on there being a usable instance behind that name.

Other files have to move along with this one. The feature composables file uses the same unclear lambda wrapper, and it should switch to `composableLambdaInstance`, `Text` and `stringResource`. The alert cards switch to the explicit positional call. A colour provider implementing `PainterProvider` would give each set of initials a stable background from a palette. The request-details UI test seeds an experiment flag so that the home screen lists pending requests.

A test should render the avatar in each branch. With a painter, the image fills the shape. With initials, the text appears, cut to a single character at ExtraSmall and semibold at every size. With neither, an image with the description "User" is shown. It should also check that the surface has the size's dp value and a white 1dp border, and that the alert cards still show the avatar with the right initials.